When Android re-creates the daily-write edit dialog after the app is restored, the dialog and its pages crash or come back empty. The "today learn" page should reappear with the learn items the user was editing, so that restoring state does not lose their work.

TodayLearnFragment has only a constructor that takes the list of TodayLearnBean. When the system re-creates a fragment it needs a public no-argument constructor, so restoration fails here. The items only ever arrive through that constructor, so even with a default constructor the page would have nothing to show. The items belong to the DailyWriteBean held by DailyWriteEditDialog, which is the parent fragment. I am making the dialog keep that bean in its arguments and read it back before super.onCreate, so it is available when the child pages are rebuilt.

So I add an empty public constructor. In onCreate, when todayLearnBeans is null and the parent is a DailyWriteEditDialog, I take dailyWriteBean.todayLearnBeans from it. The parent is the single source, and the bean is serializable there, so I do not put a second copy of the list into this page's arguments. EditFragment needs the same fallback, and SISettingDialog needs a default constructor. A test should rotate or re-create the dialog and check that this page shows the same items.